The custom map view's binding no longer matches its view model. `CustomMapViewModel` exposes `mapErrorLayoutVisibility` as a true/false observable, but the binding still treats it as an integer observable. It casts, stores and reads it that way, so the screen won't build or will fail when the field is observed.

The error layout should show when the flag is true, hide when it is false, and update whenever the flag changes. The ride request button on the same layout must also keep receiving its ride parameters. Otherwise the map screen's error state and ride option both break.

Right now the binding handles slot 6 as an `ObservableInt`. It does this in three places: the cast in the field-change dispatch, the parameter of `onChangeViewModelMapErrorLayoutVisibility`, and the local `viewModelMapErrorLayoutVisibility` in `executeBindings`. It passes `.get()` straight through as a visibility int into `viewModelMapErrorLayoutVisibilityGet`. The view model now declares `mapErrorLayoutVisibility = ObservableBoolean()`, so each of those places is typed wrong. The dispatch would cast a boolean observable to an int one, and `get()` returns a boolean, which can't be assigned to an int.

I'll switch the three type references to `ObservableBoolean` and turn the read into `get() ? View.VISIBLE : View.GONE`. The `0x40L` dirty bit and the `fieldId == 0` check in the change handler stay as they are, because only the type of the observed object differs. One alternative is to revert the view model to `ObservableInt` so the binding stays untouched. I'd rather keep the boolean: it states "error shown or not" directly, and the conversion to a visibility int belongs at the edge where the view is set. I'm leaving the null case alone. When the observable is null, `viewModelMapErrorLayoutVisibilityGet` keeps its initial 0. That default probably deserves a separate look, but it isn't part of this fix.

The ride parameters follow the same idea. I'll stop routing them through `BindingUtils.setRideParameters` and call `setRideParameters` on `mboundView5` itself under the existing `0x90L` dirty check. That is probably the button's own setter, so no static adapter is needed. I still need to confirm that `mboundView5`'s type really exposes that setter.

Nearby, the view model makes `mapLayoutVisibility` and `errorActionVisibility` public, probably so the layout or the binding can read them. I'll check that their binding code still reads them as `ObservableInt`, since they stay int-based.

A test should check three things. Setting `mapErrorLayoutVisibility` to true makes the error layout visible, and false makes it gone. A change notification on that field marks slot 6 dirty and re-runs the visibility update. Ride parameters set on the view model end up on the ride button.